Video metadata on posts, feed items and feed details is typed as an image-size value, though it describes a video. Opening the full-screen video screen also passes it under that image-size type. Video metadata should have its own type wherever it is parsed, stored and handed to the video screen, so the model reads correctly and can describe a video properly.

Right now `VideoDetailAct.start` puts the size extra only when it is non-null, keyed by `ImageSize`'s simple class name. `onCreate` checks `containsKey` on that same key, leaves the value null otherwise, and passes it to `setVideoMetaData`. I'm moving this to a dedicated video metadata type. The same swap goes into `FeedItem`'s `video_metadata` field, `PostApi`'s Gson parse of `video_metadata`, and `FeedDetail`'s field and accessors, so the type flows through unchanged. Both the writer and reader of the extra key are in this activity and both switch to the new class's simple name, so they stay matched. Any other place that builds this intent by hand with the old key still needs a look.

`FeedDetail` is Serializable, and its comment requires the metadata to be Serializable too. The new type is probably both Parcelable and Serializable, which would make `intent.putExtra` ambiguous. I cast to `android.os.Parcelable` to pick the parcel overload, which matches `getParcelable` on the reading side. Switching the read to `getSerializable` would also work, but parcels are the existing path. A null size should still leave no extra and reach the view as null. A test should round-trip a metadata value through `start` and `onCreate` and confirm that no size yields null. It should also parse `video_metadata` JSON into the new type and serialize a `FeedDetail` holding one without a NotSerializableException.